The points-discount section of the rewards pay screen ("Tienes … puntos. Descuentas hasta S/ …." and the "Descuento: S/ …" line) still reads the muted and light screen colors as plain static fields and builds its hint through an unclear helper in B1.c_2. Now that the rewards colors are exposed as Kotlin top-level values, this section needs to use them that way. The text and colors it shows must stay exactly the same.

RewardsDiscountLambda draws the points hint and the current discount. It reads RewardsScreenKt.ColorMuted and RewardsScreenKt.ColorLight as static fields. It finishes the hint with B1.c_2.q, which takes the builder started by d_2.n, the maxDiscount int and the "." suffix. The rewards colors (ColorMuted, ColorLight, ColorAccent and others) are now referenced as top-level values in app.rewards, for example by PriceRow and the pay-screen sections. From Java a non-const top-level val is reached through its getter, not a field. So I switch both reads to RewardsScreenKt.getColorMuted() and getColorLight(). The hint and the discount line both keep the same color arguments they had.

For the hint I call androidx.recyclerview.widget.d_2.l(builder, maxDiscount, ".") in place of B1.c_2.q. This keeps the string helpers in one place, as RewardsConfirmContent now does with d_2.i for "Plan ". I still need to confirm that d_2.l appends the int and then the suffix and returns the string, the same as q did. If its order or result differs, the hint would change. The discount line is not touched: it reads discountState twice and shows the points as getPuntosPorSol() times the discount. I should also check whether other callers still reach these colors as fields. A test should check the exact hint text, for example "Tienes 500 puntos. Descuentas hasta S/ 5.", and that the hint and the discount line keep their muted and light colors.